Each audio screen's track-info callback implements its own per-screen listener interface, with its own method names. Audio259668's callback uses a screen-prefixed source interface and result type. All screens should share one item-callback contract, so the screens behave alike and can be maintained together.

The callback in Audio259668$16 implements Audio259666_AudioSource.ItemCallback. Its onLoaded takes an Audio259666_LoadResult and hands it to this$0.showTrackInfo. Its onMessage(String, int) keeps the message in lastBadHtml only for types -3 and -1 and ignores every other type. Sibling listeners for the other screens each carry their own interface and method names, such as onStreamInfoLoaded/onResponse and onTrackLoaded/onTrackError. So there is no single contract, and a type with an unclear name like Audio259666_LoadResult leaks a different screen's identity into this one.

I am moving this class, and the other screens' listeners, onto AudioSource.ItemCallback, with onLoaded(StreamInfo) and onItemError(String, int). In this class, only the signatures change. The body that forwards to showTrackInfo and the switch on -3/-1 stay the same. Whatever fires this callback probably needs to call onItemError now, and showTrackInfo has to accept a StreamInfo; both still need a look. A test should check two things. A loaded StreamInfo has to reach showTrackInfo. An error of type -3 or -1 has to set lastBadHtml, while other types leave it untouched.